When no browser path is set, submitting a query opens the browser-path prompt but carries on sending at once, without waiting for an answer. The prompt also appears before it is centred. Submitting should wait until the prompt is answered so the path entered is the one used to open the result, and the prompt should appear already centred.

In FramePrincipal, the submit action calls EditBrowser_actionPerformed when Data.browserApplicationPath is empty, and a comment there admits that sending goes ahead without waiting. EditBrowser_actionPerformed builds a BrowserDialog, packs it and calls setVisible(true) before computing the centred location. Because the dialog is not modal, setLocation still runs today, just after the dialog appears. Once BrowserDialog calls setModal(true) in its constructor, though, setVisible blocks, so the setLocation call would only run after the user answers. The fix is to make the dialog modal and move setVisible(true) after setLocation. The same reorder is needed in Connexion's IOException handler. There the error message should come first, with a null parent, because it can no longer be parented to a dialog that blocks until it closes. I will update the comment in the submit action to say the dialog is modal.

Tests have to click through a blocking dialog, so they open it with invokeLater and poll for the showing dialog. One test should check that the prompt sits centred on screen. Another should check that with an empty path no answer file exists until the prompt is answered, and that the answer is then opened using the entered command.